Several activities share two method names, setupWindow and initGestureDetector, that say nothing about what the methods do. In the cost detail screen one builds the "other pay" detail and the other only requests order details for guids. Each method should be named for what it actually does, so readers stop depending on "despite the name" comments and misreading the control flow.

In the cost detail activity, setupWindow fills in the other-pay detail views. It is called from the branch that hides the supermarket layout and the scroll view and makes the other-consumption layout clickable. initGestureDetector touches no gestures at all. It builds an OrderDetailModel for guids, shows loading, and lets onSuccess handle the reply. It runs when order is null, after guids and sourcePay are read from the intent. A comment warns about the name. I'm renaming them showOtherPayDetail and requestOrderDetail, updating both call sites, and dropping the "Despite the name" wording from the doc comment. The note about the single try block stays, because behaviour does not change.

The same two names are reused with unrelated meanings in AgreementUnitActivity, ShopCartActivity, YjPayActivity and SupermarketActivity, so I'm renaming those too. Each gets a name for its own job, and comments that mention the old names are updated. I could pull shared base-class methods out instead, but the bodies have nothing in common, so plain renames are right. I still need to check that nothing else, such as BaseActivity, an interface or a layout onClick attribute, calls these methods by their old names. No test is needed beyond confirming the project compiles.